The follow-read evaluation result view still builds on the shared star score view from the common library and the follow-read track info bean from the book SDK. The other result panels (follow-long-sentence, recite, the "Dy" result lists) are moving to the book module's own versions of these types. This view should use the same score view and track info type as those panels. Otherwise, callers that now hand it the book module's track info no longer match its setter, and its score display drifts from the other panels.

Right now FollowReadEvaluationResultView imports StarScoreView from the common library for its tvEvaluationScore field. It holds a FollowReadTrackInfo from jalrorix.booksdk.bean, which setTrackInfo stores. The sibling views are being switched at the same time. FollowLongSentenceAdapter keeps a CopyOnWriteArrayList of DyFollowReadTrackInfo. The recite and Dy result list views declare DyStarScoreView. If this view stays on the old types, anything that passes a track info from the adapter's list into setTrackInfo gets a type mismatch.

The smallest consistent fix is to swap the imports to core.book.view.DyStarScoreView and core.book.bean.DyFollowReadTrackInfo and retype the field, the trackInfo member and the setTrackInfo parameter. The other files do the same, so I keep the field names unchanged. I prefer this to keeping the old types and converting at the call site, because the other panels already standardize on the Dy types and a bridge would only add a second model to keep in sync.

Some things still need a look. Wherever this view's tvEvaluationScore is assigned, probably through findViewById with a cast, the cast should be to DyStarScoreView. The layout XML for this view has to inflate DyStarScoreView at that id, or the cast fails at runtime. I also need to check that the new score view and bean offer every method and field this class uses on them, such as the score setters and any trackInfoBean access. A test should inflate the view, confirm the score view binds without a ClassCastException, and pass a DyFollowReadTrackInfo through setTrackInfo.